Two tests in BattleTest win a stage with the game's own cheat by repeating the same long string of steps: wait, cheat, press the pause button, wait for the battle result, wait, press to continue. Having the sequence copied in more than one place makes the tests harder to read and easy to let drift apart. It should live in one named place that the test class shares. The tests must behave exactly as they do now.

Right now aBossStageEndsLikeAny and theLastStageWonPlaysTheEndingAndShowsItsUnlockPopup each spell out the same steps: "frames 60", "cheat", "button 3", "until battle=2 300", "frames 100", "button 1". In the boss test the same l.steps call also tacks on "until scene=0 300". In the last-stage test the win is followed by an assertion that scene is 997, so that test must not wait for scene 0. That means the shared part has to stop right after "button 1". Each caller then goes on in its own way: the boss test waits for scene 0 with a single l.step, and the ending test checks the scene right away. I'll put the sequence in a small helper named winWithTheCheat, next to the existing tutorial helper, with a short Korean comment saying that the pause button wins the stage through the game's own cheat, in the same style as the other comments.

The step strings and their order have to stay exactly as they are. Splitting the boss test's one call into two should not change timing, since running the steps one after another gives the same order. No assertions change. The stage-status checks after the boss win and the scene 997 check after the last stage are still what pin down the behaviour.